The correct-payment screen's layout now wraps the receiver phone number field in a container view instead of a plain text label, but the generated binding still declares `receiverNumberContainer` as a `TextView`. When the fragment inflates, the lookup hands back a different view type than the binding declares. This probably crashes, and it keeps the code from treating the container as a layout. The binding needs to match the current layout so the screen opens and the container can be used as a group.

Right now `FragmentCorrectPaymentBinding` declares `receiverNumberContainer` as a `TextView` in three places. It is the public field, the private constructor parameter, and the local variable in `bind`, which gets its value from `ViewBindings.findChildViewById(rootView, R.id.receiver_number_container)`. That lookup is generic and infers its return type from the assignment. If the layout element with that id is really a `RelativeLayout`, the implicit cast fails when the screen is bound. The cause is that the binding is out of date with the XML.

The fix is to make all three declarations `RelativeLayout` and import `android.widget.RelativeLayout`. I keep the exact type rather than widening it to `View` or `ViewGroup`, because view binding always reflects the concrete tag in the layout. The sibling bindings follow the same pattern: `favorites` becomes `RecyclerView` instead of `View`, and `expansionLayout` becomes `ExpansionLayout`. The other fields, the null check that breaks out to the missing-id error, and the rest of the constructor order stay unchanged.

Other code also needs checking. Any fragment code that treats `receiverNumberContainer` as a `TextView`, for example by calling `setText` or reading its text, will stop compiling, and the callers probably have to move to the child views inside the container. The layout XML should also be checked to confirm the root of that id is a `RelativeLayout` and not a subclass of something else. A useful test inflates the fragment's layout, confirms `bind` does not throw, and checks that `receiverNumberContainer` is a `RelativeLayout` holding the receiver number field.